The signing flow's Glide loads of the cropped image call things like `.n()`, `.d(w4.l_2.a)` and `options.e(d5.k_2.a)`. From these names nobody can tell what caching or sizing the load gets. They should be written with Glide's public, named request options, so the signing screen can be read and maintained and stays in line with the other edit-screen loaders.

SignResultHandler loads `fragment.croppedImageFile` in two places. One goes through a `CustomTarget<Bitmap>`. The other is a blocking `submit().get()` that also applies `options.e(d5.k_2.a)`. Both chain `.n()` and `.d(w4.l_2.a)`, and it is unclear what those mean. Reading them against the sibling loaders (FilterPreviewLoader, ThumbnailFilterLoader, SignatureFragment), the same names line up with `skipMemoryCache(true)`, `diskCacheStrategy(...)` and `downsample(DownsampleStrategy.FIT_CENTER)`. So I'll spell them out that way here, importing `DiskCacheStrategy` and `DownsampleStrategy`. Getting caching right matters. The cropped file is rewritten in place during editing, so any cache could serve a stale bitmap after a signature is applied. That is why I keep `DiskCacheStrategy.NONE` and memory-cache skipping, and don't reuse the `ALL` strategy that ThumbnailFilterLoader uses.

I want the behaviour to stay the same, not to change how loading works, so I'm not going to restructure the coroutine or target code. The `.get()` call still throws `ExecutionException`, and its existing handling stays. A test should check that after the file is overwritten and a signature is applied again, the loaded bitmap shows the new contents, and that the downsampled result keeps the image's aspect ratio.